The certification dialogs use confusing names that make the code hard to read and misleading to call. The cancel button field is called `uncerButton`. The context field in the ID dialog is `context2`. The public method that installs the dialog's callback is `setiLoginUnderAge`, although it has nothing to do with login and simply stores a `CertificationDialogListener`. I want these names to state what they are, in both the ID and phone certification dialogs, and the caller in the under-age flow updated to match. Behaviour must not change: this is a readability cleanup so the next person does not misread the API.

Today `IdCertificationDialog` keeps its constructor argument in a public field `context2`. It uses that field only in `setForceView`, to convert 330 dp to pixels for the widened cert button. The listener is set through `setiLoginUnderAge(CertificationDialogListener idCertificationBtn)`, which just assigns the field. The cancel button is a static `uncerButton`, looked up from the "bt_uncer" resource id. `PhoneCertificationDialog` uses the same `uncerButton` name. None of these names describe their role, and the setter's name suggests login or under-age logic that it does not contain.

The fix is purely a set of renames. The button becomes `cancelButton`, which matches the existing 取消 comment. The context field becomes `context`, assigned through `this.context`, because the constructor parameter would now shadow it. The setter becomes `setCertificationListener`, and its parameter becomes `listener`, assigned via `this.listener`. The local `params1` in `setForceView` becomes `params`. I leave the resource lookups "bt_uncer" and "bt_cer" alone, because those ids live in layout resources. Renaming them would widen the change beyond Java identifiers for no behavioural gain.

The public setter rename breaks callers, so `DialogClickAction.onConfirmClick` has to switch to `setCertificationListener`. I still need to search the project for any other use of `setiLoginUnderAge` or of the public `context2` field, since both were public. Renaming the field to `context` could also collide with a field or method of the same name in `BaseDialog`. That needs a look. If it does collide, the new field would hide the inherited one. In this class that is harmless, since the field is assigned from the same constructor argument, but code elsewhere that depends on which field it sees would need a look too. The static modifiers on the view fields are odd but out of scope, and I keep them as they are.

Nothing here changes behaviour, so the check is that the project compiles and that nothing still refers to the old names. A test worth keeping would open the forced ID dialog through the under-age confirm path. It should assert that the cancel button is GONE, the close icon is INVISIBLE, the dialog is not cancelable, and the listener supplied through `setCertificationListener` receives the callbacks.